When an animated sprite is given a non-empty image set, it looks up each part's texture under the set name plus an underscore plus the part name, instead of the name the movie's .anim file gives. The prefixed textures probably don't exist, so the parts render wrong. Sprites should always load exactly the images their .anim names.

Right now setMovie builds every texture key from imageSet when it is non-empty, passing imageSet + "_" + name to ResourceManager.getTexture. Only an empty set falls back to the bare name the .anim gives. So any caller that passes a set name for bookkeeping, such as setAnimation passing one along, gets its lookups redirected to prefixed names that probably aren't there. The .anim file already says which images it needs, so the prefix adds nothing. I'll always request the bare name and keep imageSet only as a stored value that lets a changed setAnimation be recognised. That is simpler than trying to guess when a prefix is wanted.

The null/empty-name guard and the retain call stay as they are. The doc comment needs rewording so it no longer promises prefixed image sets. Callers that relied on prefixed names should still be checked, and those prefixed assets may need renaming. A test should load a movie with a non-empty image set and assert that the textures requested are exactly the .anim names.